The message list's pull-to-refresh misbehaves in two ways. A slow pull-up, a few pixels per move, never brings the footer out, so older messages can't be loaded unless the user flicks quickly. A header pulled far down and then pushed back up does not go back up, so lifting the finger still starts a refresh the user meant to cancel. Both gestures should work regardless of drag speed or distance, and tests should cover them.

In moveHeader, only 30% of the finger movement is applied: scale is lp.topMargin plus margin times 0.3f, and it is cast to int. While the header is hidden, the margin is negative. A 3 px upward move adds -0.9, and truncating toward zero puts the margin back where it was, so a slow pull-up never moves the header and the footer never appears. The second problem is in the branch that stops an upward move during a pull-down. It tests Math.abs(lp.topMargin) >= headerHeight. That is meant to catch the hidden position, but a header pulled far down has a large positive margin, which passes the same test. Pushing back up is then blocked, and the release refreshes.

For the rounding, I floor only when margin is negative. Flooring every move, or rounding to nearest, would change downward behaviour that already works. Truncating a downward step rounds up while the margin is negative, so slow downward drags already make progress. For the guard, I compare the signed value, lp.topMargin <= -headerHeight, so it only stops at or above the hidden position. The mirrored branch for pull-ups stays as it is. I also update the comment, which still says the result is simply truncated.

The tests need a drag helper that sends many small moves of fixed size, since the existing helper spreads one offset over ten moves. One test starts near the bottom of the view and makes 200 moves of -3 px, then checks that the footer shows its refreshing label. The other pulls the header down by 100 px per move over ten moves, then pushes it back the same way, and checks that the header shows the pull label rather than refreshing.